The geometry and command classes are hard to read and extend because the helpers every command relies on have one-letter names. In the fillet/chamfer command, a single name stands for adding geometries, fetching them, replacing them and creating view objects, depending only on argument types. This makes evaluation, undo and redo hard to follow, and wiring more commands into the menus risky. The command's code should read plainly: every call should say what it does, such as reading the command output or deleting view objects. Fillet and chamfer must behave exactly as before, including undo and redo.

FilletChamferCmd evaluates the value expression on the server, computes one result per tagged geometry, stores the new tags and the value in slots 0 and 1 of the command output, and reads those slots back on the client. Undo removes the new geometries on the server and, on the client, recreates the old objects and deletes the new ones. Redo rebuilds from the stored value without parsing valueExpr again. All of this goes through inherited helpers called a, b, f and h. The logic is fine, but the names hide it.

The real hazard is overloading. Here a(JGeom[]) adds geometries, a(String[]) fetches them, a(String[], JGeom[]) replaces them, and a(String[], String[]) creates client objects. b() returns the view set, b(String[]) removes geometries, and b(int) turns an entity id into a tag. Only the argument types decide what runs. I want to split these into getCommandOutput, getViewSet, addGeoms, getGeoms, setGeoms, removeGeoms, createObjects, deleteObjects and codeForDim2. I prefer separate names to adding wrapper methods beside the old ones, because two names for one thing would keep the confusion alive. The id-to-tag helper takes no instance state, so I call it as codeForDim2 without "this", which probably makes it static. The getViewSet().e and .f calls keep their current names. I don't know their meaning well enough to rename them safely.

The base-class renames have to happen in the shared command classes as well. Every other caller needs the same update, for example CrossDomainPlotCmd reading its PlotMesh from getCommandOutput. That is probably what lets the new menu items build these commands cleanly. At each call site I must map the overload to the name that matches its argument types. Picking setGeoms where getGeoms belongs would not compile, because getGeoms takes only the tags while setGeoms also takes the geometries.

A test should run a fillet and a chamfer through evalOnServer and evalOnClient. It should check that slot 0 holds the new tags and slot 1 the value. It should then undo and confirm the original tags and objects return and the new ones are gone. Finally it should redo and confirm the same geometries come back from the stored value.